The "others" scanning screen, like its sibling scanning screens, passes bare magic numbers to Android APIs: a raw integer for the clear-top intent flag, and raw values for the no-title window feature and the fullscreen window flag. Readers must rely on comments to know what these mean, and lint can't check them. The screen should use the platform's named constants instead, with no change in behaviour.

In ScaninngOtherActivity, onFinished builds an intent to DuplicateOthersActivity and calls addFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, which mean no title bar and fullscreen. The values are right, but they are opaque literals. The code works because the values are right, not because the comments happen to be accurate. Lint's typed-constant checks can't tell whether a wrong value has slipped in. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. The compiled values stay identical, so behaviour can't change. That makes this a safer fix than rewriting the comments to say the numbers more clearly.

The clear-top comment should keep saying why the flag is used, but it no longer needs to translate the number. The feature request still has to happen before setContentView, so the order stays the same. The same pattern repeats in the document, audio, video and image scanning activities and in DuplicateVideosActivity, so those get the same treatment for consistency. Any SuppressLint annotation that was there only because of the raw constants probably deserves a look afterwards. A test only needs to confirm that the launched intent still carries the clear-top flag and the "tS" extra set to "others".